The font width methods are named as if they search for positions: indexOfChar, indexOfString, indexOfText and indexOfChars. In fact they all return pixel widths. That misleads callers laying out text and sizing components. The methods should have names that say they measure width, and they should behave exactly as they do now.

In CachedTextRenderer, indexOfChar returns the advance width of a character, or 0 when charMap lacks it. indexOfChars sums those widths over j characters starting at i. indexOfString converts the string to a char array and delegates to indexOfChars. indexOfText returns 0 for null or empty input and otherwise measures the whole string. The Font base class and the NativeGraphics calls use the same misleading names, so every layout caller reads as if it wants an index. That includes ItemList, TextField.fieldSize and several tests.

I'll rename the methods to charWidth, charsWidth, substringWidth and stringWidth. Those are the familiar lcdui-style names, and Font and NativeGraphics get the same names. Keeping the old names as deprecated aliases is possible, but it would leave the confusing vocabulary around. Because CachedTextRenderer overrides Font, both must change together, or the overrides silently stop overriding. Behaviour must not change: null or empty text still gives 0, and unknown characters still give 0. Every caller across the project still needs a look. The existing layout tests, such as the indexOfText bounds checks, should keep passing once their calls are renamed.